The game details page is out of step with the details view model it talks to. That view model now exposes a different UI state and a different set of actions, so the screen no longer fits it. Favourite marking is the part that matters most. A mark made on a game's details has to say which game it is for, so it can be kept and then listed among the favourites of the casino page opened afterwards. The favourite control should appear only for signed-in users, and a guest's mark should change nothing.

The screen takes a `GameDetailsState` and sends a family of `On…` actions. It draws the page once `gameDetailsLoaded` is true and opens the sheet from `showMoreInfo`. The favourite control is shown from `showAddToFavourites`, its filled look comes from `isFavourite`, and a tap sends a bare `OnFavourites`. That bare action is the real gap. It names no game, so whoever handles it has to guess which game to mark. The new action set closes that gap with `FavouriteToggled(gameId)`, and `GameDetailsUiState` adds a `gameIdOrDefault()` helper for it.

Most of the work is renaming. The page is now gated on `!state.loading` and the sheet on `state.dialogOpen`. The info row sends `DialogOpened` and dismissing the sheet sends `DialogClosed`. Clicks on related games and categories map to `Loaded(game)` and `CategoryChanged(type)`. The play buttons send `PlayClicked`, `LoginClicked` and `TryClicked`. The authorized and guest branches keep the same labels. The header comment and the file's top comment need the same new names, so they don't describe flags that are gone.

In the header I could have kept a separate "may add to favourites" flag. The new state has no such field, though, and signed-in status is what decides this. So `showAddToFavourites` now comes from `state.isAuthorized`, and `favourite` comes from `state.isFavorite`. The tap sends `FavouriteToggled(state.gameIdOrDefault())`. I take the id from state rather than from the header's own arguments because, besides state and onAction, the header only receives name, provider and image URL.

There is one edge case. The page can draw while `gameDetails` is still null, since it is gated only on `loading`. The `key(gameDetails?.gameId)` comment already treats a null id as valid. In that case `gameIdOrDefault()` yields 0. The view model probably has to ignore a toggle for 0, or at least must not store it, and I should check that. The sheet stays outside the loaded check, so it can still open while loading. That part is unchanged.

Other references move along with this. Drawables and strings switch from `Resources.drawable/string` to `R.drawable/string`. The demo button's `variant = ButtonVariant.Outlined` becomes `style = ButtonStyle.Outlined`, to match the button component's parameter. The new state lives in package `unnamed`, so I import `unnamed.*`. Inside `InfoChips` the chip builder's result now has to be invoked as well. That depends on how that builder is now declared, and I need to look at it before relying on it. `canPlay` in the new state is not read here yet.

A test should pin down the favourites round trip through the view model. The flow is: sign in, open details for two games, and send `FavouriteToggled` with each id. Both games should then report `isFavorite`, the remote favourite ids should come back in order, and a freshly opened casino page should list both names in its favourites category. Toggling one game again should clear its flag and leave only the other id stored locally. A guest test should confirm that `isAuthorized` is false, that a toggle leaves `isFavorite` false, and that nothing is stored.